After the app process is killed and restored, the verification prefetch screen stays on Loading forever, because nothing starts loading again. It should pick up the verification the user had already started and carry on, rather than hanging or starting a new verification.

Today the init block of DataPrefetchVm checks whether savedState contains ARG_DATA_PREFETCH. If it does, it sets mutableState to PrefetchState.Loading and starts no request, and its own comment says the state stays Loading until loadFlowData is called. After a restored process nothing calls it, so the screen hangs.

Calling loadFlowData unconditionally would end the hang, but against an empty holder the repo would create a second verification and drop the one the user was part-way through. DataPrefetchRepo already returns the cached verification id and config when cache.hasPrefetchData is true. So I refill the holder first with prefetchDataSaveStateHandler.restore(prefetchDataHolder, savedState), then always call loadFlowData. If the restored data is incomplete, hasPrefetchData is probably false and the normal requests run, which is acceptable.

The holder's flow property is now verificationFlow, so fetchAndHoldWebContainerImages has to use the new name. A test should restore from a saved state that holds the key and check three things: the view model leaves Loading, createVerification is never called, and the saved verification id is reused. A second test should confirm that a fresh start without the key still makes both requests.